The bookstore sub-fragment imports several utility classes under aliases that don't match their real names. AppUtils becomes AppUtil, ScreenUtils becomes DensityUtil, RefreshUtils becomes RefreshUtil, ExposureTracker becomes RegretMention8, and BookExposureHelper becomes ExposureReporter. There is also a redundant self-alias on UserUtil. Anyone reading or searching the code has to map these names back by hand, and "DensityUtil" or "RegretMention8" give no hint of what the class is. I'd like the fragment to refer to each class by its actual name, as the other screens being cleaned up alongside it now do, with no change in behaviour.

Right now the fragment imports a handful of classes from the base library and from its own packages under renamed aliases, and the body calls them through those aliases. RefreshUtil.finishLoadMore closes load-more in two paging callbacks. DensityUtil.dp2px positions the network-error tips at 65f and 70f. RegretMention8 is both the type of the regretMention field and the tracker built around binding.recyclerView, and its OnExposureListener is implemented anonymously. ExposureReporter.trackExposure reports page exposure when pageIndex equals ShuchengFragment.currentIndex. AppUtil.getContext() feeds Glide's pauseRequests and resumeRequests depending on the RecyclerView scroll state.

None of this is broken at runtime. The problem is readability and consistency. An alias like DensityUtil for ScreenUtils implies a different class. RegretMention8 says nothing about exposure tracking. Importing UserUtil "as UserUtil" is pure noise. A search for ScreenUtils or ExposureTracker usages finds only the import lines in this file. The sibling screens, namely MainActivity, BookGenresFragment and LoginFragment, are getting the same treatment, so this file should match them.

One option is to keep the aliases but make them descriptive. I'd rather drop the aliases altogether. The real class names are already clear, and no name in this file collides in a way that needs an alias to resolve it, so plain imports are the simplest consistent choice. I'll keep the field name regretMention as it is. Renaming the field would be a separate, larger change, and the aim here is to touch only how types are referenced.

The edge cases are name clashes once the aliases are gone. NetworkUtil is already imported without an alias, and ScreenUtils, RefreshUtils, AppUtils and BookExposureHelper don't overlap with any other import here. ExposureTracker, EventTracker and BookExposureHelper live in different packages but have distinct simple names, so nothing shadows anything. I still need to check that no other identifier in the file is named AppUtils or ScreenUtils, and that the unaliased names resolve to the same packages. They do, because only the "as" clause goes away and the qualified paths stay the same.

Every use of an alias in the body has to be updated or the file won't compile. That covers both RefreshUtil.finishLoadMore calls, both dp2px calls, the field type, the ExposureTracker constructor and the OnExposureListener reference, the trackExposure call, and both Glide context lookups. I should also grep the parts of the file I'm not editing for any lingering AppUtil, DensityUtil, RefreshUtil, RegretMention8 or ExposureReporter reference. UserUtil and NetworkUtil may be used elsewhere in the file, and they're fine either way because their names don't change.

There's no behaviour to test beyond the build. The file compiling is the main check. A quick run of the bookstore tab should confirm three things: load-more still finishes, the offline tip still appears at the same offsets, and exposure callbacks still log through onItemInvisible. Any existing test that covers exposure reporting or paging for this fragment should pass unchanged, since no logic moves.